The base activity and the binding classes declare their contract through an opaque type, u1.a_2, instead of the standard AndroidX ViewBinding interface. Readers cannot easily tell what it is, and it does not fit with ordinary Jetpack code. Screens and adapters should be typed against ViewBinding.

Today ZWBaseActivity bounds its type parameter T by u1.a_2. Its lateinit binding is typed T, and the class doc says onCreate inflates it. The hand-written binding classes implement that same interface, and they look up children through b_2.a. The adapters pass a_2 around for holders and item bindings. The code only relies on a root view, and the ViewHolder takes binding.root. That matches the standard androidx.viewbinding.ViewBinding contract, so the simplest fix is to bound T by ViewBinding directly. I don't want to rename or wrap the u1 types, because that would keep a parallel interface alive.

This only compiles if the change reaches every implementer and caller in one go. The binding classes must implement ViewBinding and use ViewBindings.findChildViewById. BaseBindingAdapter, its BindingViewHolder, createBinding and bindBinding must switch over, along with subclasses like FolderImageAdapter. Every subclass of ZWBaseActivity also has to pass a type that implements ViewBinding. I still need to check that the viewbinding artifact is a dependency, and that no code uses u1 members beyond the root view. A test should confirm that bind() still returns null-safe bindings and that activities inflate their layouts.